The gallery model and the photo model are now plain Kotlin classes, and the gallery edit screen's view model still reaches their fields through Java-style getter and setter calls, so it no longer builds against them. Saving gallery edits (title, description, public/limited status) and toggling a photo's gallery star must keep working exactly as before.

Today `update` fills the gallery with `setTitle`, `setDesc`, `setPublic` and `setLimited`, and `updateStar` reads `photo.getGalleryIDs()` and writes with `setGalleryIDs`. That style only works while the models are Java classes. `Photo` is now a Kotlin data class with a `galleryIDs` property typed `List<String>?`, and `Gallery` is probably a Kotlin class with `title`, `desc`, `isPublic` and `isLimited` properties. Kotlin code cannot call generated setter names on Kotlin properties, so I switch to plain property reads and assignments. I do not add setter functions to the models just to keep the old call sites.

The logic must not change. The title still falls back to an empty string when null. Public is still any publication other than `R.id.privateStatus`, so null and the limited status both count as public. Limited is still true only when publication equals `R.id.limitedStatus`. In `updateStar`, a null list still becomes a one-element list, and otherwise the ID is removed if present or added if absent, then `ids.toList()` is assigned. That fits the read-only list type. Other callers of these models, such as the photo-posting code, also need a look. A test should pin the public/limited mapping for null, private, limited and other publication values, and the star toggle on a null, a containing and a non-containing list.